When an HTTP or JSON failure happens, the error type and code are kept as shared static state on AppException. One error overwrites another, so callers and handlers can report the wrong type or code. Each error should keep its own type and code.

In ApiClient the get and post helpers catch AppException and then write AppException.type = 5 before sending it to the handler. The task classes read AppException.code in their catch blocks. Because both are statics, whichever exception was built last decides what every catch block sees. When threads run concurrently, a 404 from one request can be reported as a JSON error from another. The fix is to make type and code instance state and read them from the caught exception e. I set e.type = 5 and send e.type here, and the tasks call e.getCode(). That type field still has to be visible from ApiClient.

The per-instance fields are the minimal change. I'm not adding synchronisation around the statics, because that would still let successive errors clobber each other. The test should build an HTTP 404 error, then a JSON error. It should check that the first one still reports TYPE_HTTP_CODE and 404.